In the trip detail activity, the four checkpoint rows (border, anti-epidemic, customs, security) wire their click handling through calls and imports with unclear names such as `c.c.b_2`, `.b(...)` and `c.a.b.a_2.a()`. Nobody can tell from reading them what the throttling, threading and subscription steps actually do. They also sit apart from how the rest of the project uses the RxJava and RxBinding libraries. I want these click chains written against the libraries' real public API, with the same behaviour: each row opens the indoor map for its checkpoint, and repeat taps within two seconds are ignored.

Right now each checkpoint layout gets `RxView.clicks(...)`, then `.b(2L, TimeUnit.SECONDS)`, then `.b(c.a.b.a_2.a())`, then `.a(new b_2<Void>() { call(...) })`. The callback calls `navigateIndoorMap` with the matching checkpoint object. The comment and the argument shapes tell me what these are. A two-argument time window that drops repeat taps is `throttleFirst`. The scheduler argument is `observeOn` with the Android main thread scheduler. The single-method `call(Void)` consumer is RxJava 1's `Action1`, passed to `subscribe`. Because `RxView.clicks` emits `Void` here, this is the RxJava 1 flavour of RxBinding, so the imports become `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`.

I'm keeping the chain shape as it is. I won't fold the four nearly identical blocks into a helper. The goal is readable, correct API usage, and the order throttle, then observeOn, then subscribe should stay exactly as it is now so the behaviour doesn't change. Other files in this pass get the same kind of treatment: `CompositeDisposable` and `Observer` in one fragment, `TimePickerBuilder` and the tag listener interfaces in others. Note that fragment uses RxJava 2 (`io.reactivex`) while this activity stays on RxJava 1. Mixing the two packages in one file would still compile, since they live in separate packages, but I want to match the version each file already depends on.

Still to check: that the build has RxAndroid 1 on the classpath for `AndroidSchedulers`, and that nothing else in this file relies on the old `c.c` import. A manual check should pin down that tapping a row opens the indoor map for the right checkpoint, and that a second tap within two seconds does nothing.